The XmltvGuide test that waits for the guide to be saved to disk can spin forever if the file never shows up, hanging the whole test run. It should fail within a bounded time instead, so a broken save surfaces as a clear failure, not a stuck build.

Right now the test polls with an open-ended while loop. Every 25 ms it checks whether any ".json" file exists in folder.root. Then it picks the file with single(). If saving breaks, the loop never ends. If the folder ever holds two matching files, single() throws right after the wait, which is confusing. I want one bounded expression: up to 200 attempts, sleeping 25 ms before each, taking the first non-null result of singleOrNull on the listing. That caps the wait at about five seconds of sleeping. Running out of attempts makes firstNotNullOf throw, so the test fails at the exact point where it went wrong.

I prefer this over a test-wide timeout. A test-wide timeout would kill the test without saying which step stalled, and it would also cap the later download wait. With singleOrNull, a moment with zero or several ".json" files just counts as "not ready" and polling continues. A leftover second file would therefore show up as a timeout, not as an exception from single(). Everything after this wait stays the same. The test still backdates the file by seven hours, restarts XmltvGuide, and checks that the stale restore starts a refresh while playback begins mid-download.